The Bluetooth service class tracks its current process in a private static `mCurrState` using bare numbers: -1 for idle and 0 for "auto-connect while entering the on state". These literals are scattered through the discovery receiver, the adapter state handling, connect failures, `setStateOnComplete`, `firstInStateOn`, the bonded-device scan and disconnect cleanup. The meaning is not obvious to a reader, and the values can drift from the process codes the rest of the Bluetooth code uses. Please make every assignment and comparison of this state use the shared named process codes, with no change in behaviour.

`mCurrState` is a private static int that starts at -1. It is set to 0 in `firstInStateOn` and in the connect-failure path that clears `mLastConnectAddr` and restarts discovery with `startDiscoveryRemote(false)`. Every callback then checks `mCurrState == 0` to decide whether a state-on auto-connect is in progress. When that flow ends, the code resets the field to -1 and calls `mListener.OstateOnBtComplete(mListener)`. This happens when a discovered device fails `connectRemote`, when the adapter goes to off or turning off, when the second connect-failure branch runs, when a bonded device fails to connect, and in disconnect cleanup. `setStateOnComplete` also resets it to -1.

The numbers themselves are the problem. A reader sees `mCurrState == 0` next to `mConnectSate = XBluetoothService.CONNECT_OFF` and `mBlueToothState = XBluetoothService.STATE_OFF`. The neighbouring state fields use named constants from `XBluetoothService`, but this one does not, so you cannot tell what 0 means without tracing `firstInStateOn`. `XBluetoothService` already has process codes for this, `PROCESS_NULL` and `PROCESS_STATEON_AUTO`. Using them makes the flow readable and ties this class to the same codes the rest of the Bluetooth code uses.

I could add private constants inside this class instead. But that would create a second set of names for the same idea next to the ones `XBluetoothService` already provides. Keeping one source of truth is better, and it matches how `CONNECT_OFF` and `STATE_ON` are already used here. I also considered making the field an enum. That is more change than needed, and it would stop matching the int-based process codes.

I need to catch every use, including the field initializer. Behaviour only stays the same if no bare -1 or 0 is left mixed with the constants. I haven't checked the numeric values of `PROCESS_NULL` and `PROCESS_STATEON_AUTO`. If they are not -1 and 0, the logic inside this class still works, because every write and every comparison moves to the constants together. The field is private, and no getter for it appears in this class, so nothing outside should depend on the raw number. Still, `PROCESS_NULL` and `PROCESS_STATEON_AUTO` must have different values, or the auto-connect check would always pass. I'll confirm that where they are defined.

No other logic changes. The structure of the branches stays as it is, the early `return` after a failed `connectRemote` in the discovery receiver stays, and so does the `size() < 100` cap on discovered devices. The `mLastConnectAddr` address filter, the listener calls and the order in which `mConnectSate` is set all keep their current form. This is a rename of values only, and no other file should need to change.

A test should check the state machine in terms of the constants. After `firstInStateOn`, the state is `PROCESS_STATEON_AUTO`. A failed connect on a discovered device, or the adapter turning off or going off, returns it to `PROCESS_NULL` and fires `OstateOnBtComplete` exactly once. When the state is already `PROCESS_NULL`, those same events skip the auto-connect branches and do not fire the completion callback. `setStateOnComplete` always leaves the state at `PROCESS_NULL`. Because the field is private, the test probably has to check this through the listener callbacks rather than read the field directly.